The face-swap filter can't build its blending mask on a plain JVM. The mask step is a native method from the seamlessClone_mask library, and when that library fails to load the failure is only printed. The first call then throws UnsatisfiedLinkError. The mask should be computed on the JVM: 255 wherever the RGBA crop's alpha is above 0. That way the filter works, and can be tested, without the native library.

Right now countMaskMat is declared native. Its only contract is in its doc comment: the zeroed single-channel mask comes first and the RGBA crop second, both passed as Mat native addresses. The static block loads opencv_java3 and then seamlessClone_mask inside a try, and a failed load is only printed. On a JVM without that library the method throws UnsatisfiedLinkError when called.

I can rebuild its behaviour with OpenCV Java calls that are already available. I wrap both addresses as Mats, take channel 3 (alpha) with Core.extractChannel, and apply Imgproc.threshold with thresh 0, maxval 255 and THRESH_BINARY. That writes 255 where alpha is above 0 and 0 elsewhere, directly into the caller's mask. One catch is that a Mat built from an address frees that native memory when it is finalized. The caller still owns these Mats, so that would mean a double free. I therefore need a small subclass that calls Mat(long) and overrides finalize to do nothing.

I keep the signature so callers don't change. The comment in the static block that mentions UnsatisfiedLinkError also needs updating. The seamlessClone_mask load call is still in the static block, and whether anything else still needs that library needs a look.

A test should pin down a few things. Pixels with alpha 0 end up 0 in the mask, any alpha above 0 gives 255, and the caller's Mats stay usable afterward.